The error-code field in payConfirmDialog has an unclear name, errorCode1. It holds the code from the most recent failed contract confirmation so the posted UI runnable can read it. Give it a descriptive name so readers understand its role, with no change in behaviour.

Today the onFail callback copies its errorCode parameter into the field errorCode1. It then posts a Runnable to mUIHandler. That runnable checks whether the value equals 400 and shows either the "contract not in generated state" toast or the generic failure toast. The trailing "1" in the name says nothing. It only seems to avoid a clash with the onFail parameter, which is probably why the field exists at all. I'm renaming it to lastErrorCode, which says what it holds: the code from the latest failure, stored for later reading on the UI thread.

I'm keeping the field rather than capturing the parameter directly. Capturing the parameter directly would mean making it final, unless this project targets Java 8 or later, where leaving it effectively final is enough. A plain rename carries no such risk. The field is package-private, so I still need to check the rest of the project for other references to errorCode1. The behaviour stays the same: code 400 still produces the specific toast and everything else the generic one.